The adapters' view holders carry clutter that makes them harder to read and trips lint. FilterViewHolder looks up a wrapper layout it never uses and casts the result of findViewById needlessly. The setup should bind only the views actually used, with no change in behaviour.

In FilterAdapter, the FilterViewHolder constructor looks up the RoundedImageView with an explicit cast. It also fetches a RelativeLayout from relative_layout_wrapper_filter_item into a local called layout, which nothing reads. Because findViewById is generic, its return type is inferred from the field it is assigned to, so the cast adds nothing. The unused lookup only costs a view-tree search and leaves behind a RelativeLayout import with no other purpose in this file. I drop the dead local and its import and let the RoundedImageView assignment rely on inference. The click listener and the rest of binding stay as they are.

The same pattern shows up in the other adapters: unused RelativeLayout or ConstraintLayout wrappers, and redundant ImageView or TextView casts. I clean those up in the same way so they stay consistent. Before deleting the wrapper lookups, I want to confirm the layout IDs are not needed elsewhere. No test is needed for behaviour. The build should compile cleanly, and tapping a filter item should still work exactly as before.